The renewal click listener still reads `TabbedFragment.Companion.defaultTabIndex`, but the fragment's companion now exposes that value under a different name. The listener should compile and behave the same against the renamed member, in step with the other fragment helpers that read it.

In the click handler, `PrimeRenewalClickListener` builds the GA source and the subscription-flow dimensions. It then copies the tab index default from `TabbedFragment.Companion.defaultTabIndex` into a local `defaultTabIndex`, and then resolves the page template, falling back to "newslist" when it is empty. The companion member has been renamed to `DEFAULT_STATE`. `RatingWidgetCallback` and `HomeSectionsObserver` are switching to it as well, so this reference no longer resolves.

The smallest fix is to point the local at `TabbedFragment.Companion.DEFAULT_STATE` and keep the local's name and `Int` type. I am not reworking the template fallback or the GA dimension code, and I could not find any use of the local in the nearby code. Its value should match the old one, though that is worth confirming in the companion. A test only needs to check that the click still builds the same dimensions and page template.